In the launcher's update-dialog logic, the local flag that records whether a usable link is configured is called getLink. That reads like a getter call and is easy to confuse with data.getLink(). The flag should get a name that says what it means, with no change in behaviour.

Right now the code sets a Boolean named getLink to true only when data.getLink() is non-null and longer than one character. It shows the dialog when the launch intent for com.mojang.minecraftpe is null or when that flag is set, and it copies the flag into the final useLink for the click listener. The logic is fine. The trouble is the name, which sits right beside data.getLink() and reads as a method call, so the condition "intent == null || getLink" is harder to scan than it should be. I'm renaming it to hasLink, which reads as a predicate. I'm keeping the Boolean type and the length()>1 check exactly as they are, so the rename carries no change in behaviour.

Every use of the local has to change together: the declaration, the assignment inside the length check, the dialog condition and the useLink copy. In the same pass I'm giving onRatingChanged's parameters v and b the clearer names rating and fromUser in another file. There is nothing new to test. Existing behaviour should hold: with the game installed and a link that is null, empty or one character long, no dialog appears.